Several parsing helpers in JSONParser cast Gson's results to ArrayList when they don't need to, and they assign to temporary locals that are returned right away. This makes the code noisy and produces unchecked-cast warnings. The wanted outcome is tidier methods that return the parsed value directly, without the warnings and with the same results for callers.

ParseBusinessCard, getRedeemableItemsWithCard, getBalance and getRedemptionsList all build a value with new Gson().fromJson(...), store it in a local and then return that local. The list methods pass a Type taken from a TypeToken and cast the result explicitly to ArrayList of Card, RedeemableItem or RedeemInfo. Gson's fromJson(String, Type) is generic in its return type, so the compiler can infer the target from the method's declared return type. The explicit cast adds nothing except an unchecked-cast warning. getRedemptionsList also sets its local to null and then overwrites it straight away. getBalance uses the Class overload, which is already typed, so only its local is dead weight.

I plan to return the fromJson call directly in each method. This keeps behaviour the same. The type tokens are unchanged, so Gson deserialises into the same concrete types, and a null input still gives null, as the existing comment says. In getRedeemableItemsWithCard the return stays inside the try, so the JSONException handling and whatever follows the catch are unaffected. I'm not changing Gson instantiation or sharing a single Gson instance, because that is a separate question. A quick check that each method still returns the expected list or object for sample JSON, and null for null input, covers the change.